When a product is scanned or its code is searched in the POS screen, the "ditambahkan" (added) toast appears even when nothing was added. If the product is out of stock, the cashier sees "Stok … habis" and then an "added" message for the same product. The two messages contradict each other, and the cashier may believe the item is in the cart. The success toast should appear only when a unit was actually added to the cart. An out-of-stock scan should show only the stock message.

In SearchProductAction, when a single product matches, the code launches activity.addToCart(product) on the activity's lifecycleScope. It then shows the "${product.name} ditambahkan" toast right away on the next line. Because launch returns immediately, the toast never waits for the cart work, and it runs whatever that work decides. addToCart checks stockManager.canProduce against the quantity already in the cart. When the check fails, it shows the "habis" toast and returns early. Nothing reports that failure back to the caller, so the success toast still fires.

The simplest fix is for addToCart to say whether it added a unit. It returns false on the stock early return and true after refreshCart. I then move the success toast inside the launched coroutine and gate it on that result. I keep the work on lifecycleScope so it still ends with the activity, as the existing comment says. I considered showing the success toast from inside addToCart itself. I decided against it because AddProductAction, the tap path from the product list, shares that function, and I don't want to add a toast to that path as a side effect.

AddProductAction.run is declared as an expression body returning addToCart's result. With addToCart now returning Boolean, run would return Boolean, so I change it to a block body that discards the result. I still need to check that the LaunchBlock.run signature accepts that. A test should cover two cases. A product with stock should show exactly the success toast and grow or add the line. A product that fails canProduce, including one already at the limit in the cart, should show only the stock toast and leave cartItems unchanged.